The payment model's fields and getters carry generic names like name, symbol, icon, color, level and count. As a result, saving invoice payments maps payment date, type, reference, receipt number, generate flag and return id to meaningless accessors. This is easy to get wrong and hard to review. The payment save code should read clearly in payment terms.

Right now BillPaymentStore builds a ContentValues row for each Transaction and inserts it into invoice_payment_info. It puts getName() under payment_date, getSymbol() under type, getIcon() under reference, getColor() under receipt_no, getLevel() under is_generate and getCount() under return_id. The values are right only because the constructor happens to put them in those slots. Nothing in the names says so. Transaction is getting domain names (paymentDate, paymentType, reference, receiptNo, isGenerate, returnId), so this loop has to switch to getPaymentDate(), getPaymentType(), getReference(), getReceiptNo(), getIsGenerate() and getReturnId(). The old getters go away and would no longer compile.

This is a rename only. The column names, the invoiceId and amount puts, and the insert call all stay the same. Each new getter returns the same field the old one did, so the stored rows should not change. ReportExporter and BillRepository use some of the same getters, plus others such as getTimestamp(), getTitle() and getAuthor(), and need the same rename. Any other callers still need a look. A test should build a Transaction through the eight-argument constructor, save it, and check that each column holds the expected constructor argument.